The test that checks the "有1人查看了我" view count fakes the teacher's visit. It posts a hand-built JSON request straight to the stub server's getStudentDet endpoint with a raw OkHttp client. That skips the app entirely, so it proves nothing about whether opening a student's detail screen in the app records a view. The test should make the visit the way a teacher really would, through the detail screen, before checking the count.

Today countsShowHowManyOthersOpenedTheStudent pulls a sid out of StubServer.loginJson for teacher 13800000001. It then posts {"sid":…,"id":11} to getStudentDet over a bare OkHttpClient, with a hard-coded host. After that it opens the student 13900000011's me tab and waits for the count text. The count only rises because the test called the endpoint itself. If StudentDetailActivity stopped asking for the detail, or sent the wrong id, the test would still pass.

I'll sign the teacher in with the shared signIn helper and start StudentDetailActivity through Robolectric.buildActivity, with an Intent carrying extra "id" as the string "11". Then I wait for tv_name to read "李雷", so the request has finished before I check the count. Without that wait the count screen could load first and the test would flake. The activity probably reads the id as a string, but I should check that it doesn't read an int extra. I should also confirm that student 11 is 李雷 in the stub data. After this, the OkHttp and MediaType imports go, and I need imports for Intent, StudentDetailActivity and Robolectric. The test should pin down one thing: a real teacher opening the detail screen shows up as exactly one viewer for that student.